Subscribers to the survey-close stream never learn that a survey was closed. When a survey_close_receive frame arrives, the stream does not deliver the event, so the UI cannot react when a teacher ends a survey. Each such frame should reliably produce exactly one notification to subscribers. Only the arrival of the frame matters, not its content.

Right now `getObservableOfSurveyClose` maps every incoming `LPJsonModel` from the `SURVEY_CLOSE_RECEIVE` emitter to `Void` by returning `null`. The `Function`/`apply throws Exception` shape suggests RxJava 2, and there `map` does not accept a null result. So instead of emitting, the stream probably errors out on the first close frame, and subscribers get nothing after that. The Javadoc promise that each frame is "mapped to a value of type Void" cannot hold. There is no emittable `Void` value.

The event carries no data, so any non-null constant works. I'll switch the type to `Observable<Boolean>`, emit `true`, and keep the cached `surveyCloseObservable` field in step. A dedicated marker type would work as well, but `Boolean` is simple. The `RoomServer` interface signature has to change with it. Every consumer that subscribes with a `Void` type will stop compiling, so those callers still need a look. For the test, I'll build a `WebSocketRoomServer` and subscribe to the survey-close observable. Then I'll feed one `{"message_type":"survey_close_receive"}` frame through `onMessage` and assert that exactly one item arrives.